The High Value Item scanner has no test for a second scan made after a first one is accepted. If the scanner still validates the earlier accepted code, a non-high-value item could slip through or be refused under the wrong number. We need a test that proves the newest scan is the one checked, the refusal names that item, and only the accepted item is returned.

The existing test in HighValueItemTest covers one session in which a reason code ends up as HV01 for RR300000026SG and EZ200000099SG never reaches CrossBorderEndpoints.records.highValueItems. Nothing there exercises a mixed sequence in which one scan is accepted and the next is refused. A bug where the scanner activity keeps checking the previously accepted barcode would go unnoticed. I have not confirmed that such a bug exists, so I am writing the test first and will only touch HighValueItemScannerActivity if it fails.

The test opens "High Value Item" through CrossBorderSteps.open, clicks scanBtn and asserts that Host.follow lands on HighValueItemScannerActivity. It scans RR300000030SG, settles, then scans CX400000015SG. It pins the exact alert text, "CX400000015SG is not a high value item.", so a message that names the first barcode fails. After pressAlertOk and disable_done_button, it checks that control returns to the same highValue activity and that scanLLTxt reads "1". That count shows the refused item was not added alongside the accepted one. The TextView import is the only other addition this file needs.